In the exception-to-result conversion code, two handlers keep the `ErreurResult` they build in a local variable named `insException`. This reads as if it were an `INSException`, which is confusing next to the real `INSException` and `CNAMException` objects nearby. The CNAM handler also checks the cause's type twice, once against `cause` and again against `e.getCause()`, which makes the condition harder to follow than it needs to be. I'd like these handlers to read clearly. Their behaviour must not change at all: same codes, same messages, same fallback to `INS_CLIENT_001`.

Right now `handleCnamException` builds an `ErreurResult` from the `CNAMException`'s code, message and detail fields. It puts `INS_CLIENT_001` in place of the code when that code is blank or equal to the message. When there is a cause, it copies the cause's message only if the exception has none. When the code is still `INS_CLIENT_001`, a `CLMSecurityException` cause with a non-null code supplies the code. `handleWebServiceException` builds an empty `ErreurResult`. It fills it from a `CNAMCoreException` with `CNAM_CORE_TIMEOUT` when the cause's cause is a `SocketTimeoutException`. Otherwise it fills it from an `INSException` built on the root cause message. In both methods the local holding the result is called `insException`, although it is never an exception.

The naming is the main problem. In `handleWebServiceException` a real `INSException` named `ex` sits right next to a result named `insException`, and a reader can easily mix the two up. I'll rename the local to `erreurResult` in both methods, to match its type and the method return type.

The security-code condition tests `cause instanceof CLMSecurityException` and then `e.getCause() instanceof CLMSecurityException sce`. Since `cause` was just read from `e.getCause()`, these are almost certainly the same object, and the first test adds nothing. I'll bind the pattern variable directly on `cause` and drop the second test. One subtlety: if a subclass overrode `getCause()` to return different values on successive calls, the old code could behave differently. That seems very unlikely for these exception types, and using the local we already hold is the clearer intent. I'll keep the `INS_CLIENT_001` guard first and the null-code check last, so evaluation order and results stay the same.

No other file should need to change, since only locals are renamed and the method signatures stay as they are. Tests should lock in the current behaviour across the rename. A blank code and a code equal to the message both become `INS_CLIENT_001`. A null message takes the cause's message. A `CLMSecurityException` cause with a code replaces only the generic code, never a code the exception already carried, and a null code leaves `INS_CLIENT_001` in place. In `handleWebServiceException`, a `SocketTimeoutException` two levels down gives the timeout code, and a timeout at any other depth gives `INS_CLIENT_001` with the root cause message.